The main AR activity crashes or leaks in several everyday situations. Links without a scheme or host, such as mail, phone or relative links, crash the web view's link handling. An intent URI with a malformed parameter or no debug entry crashes startup. Keys pressed before the AR view exists crash the activity. An interrupted permission dialog crashes it too. Starting the AR view twice registers sensor listeners twice, and destroying the activity leaves sensors, location updates and the Tango service binding active. A failed file copy still goes on to make a media entry. All of these paths should be handled cleanly.

The activity's WebViewClient lowercases `uri.getScheme()` and `uri.getHost()` without checking them. A mailto or tel link has no host, and a relative link has no scheme either, so either call can throw a NullPointerException inside `shouldOverrideUrlLoading`. I'll treat a missing part as an empty string. That makes every comparison against `SCHEMA_VIEWAR` and the action hosts simply false, and the existing fallthrough logic keeps working. The web action builds its URL with "?" plus the query, which gives a literal "?null" when there is no query. So I'll only append the query when it exists. The web activity has the same handler with the same bugs, and it gets the same treatment.

Intent parsing splits each parameter on ":" with a limit of 2 and reads index 1 without checking. A parameter with no colon throws. `items.get("debug").equalsIgnoreCase` throws when there is no debug key. I'll skip pairs that don't have two parts and put the constant first in the debug comparison. A missing key then just means not debug.

In `onRequestPermissionsResult`, an interrupted request hands back empty arrays, and `grantResults[0]` would throw. Returning early after the paused bookkeeping is the right call, because nothing was granted or denied. The key handlers call `inputHandler.injectKeyDown` and `injectKeyUp`. `inputHandler` exists only once the AR view's render window does, so before that I'll defer to the superclass, which keeps back and other system keys working. In the file-copy helper, an IOException is printed and then execution goes on to register the destination with media. I'll return after the failure so no entry is made for a file that was never copied.

The lifecycle leaks need the most care. The runnable that starts the AR view builds a new `ViewARSensorInputProvider` every time. Each instance registers its own sensor listeners, so a second start, such as the start link being hit again, leaves two sets registered, and only the latest provider is referenced. I'll keep one provider per activity by creating it only when the field is null. I'd rather not unregister the old one and build a fresh one, because a single instance also makes teardown simple. I'll still check that registering again on the same instance doesn't double-register. Android's SensorManager probably ignores a duplicate for the same listener and sensor, but that is worth confirming. For teardown, `onDestroy` will call a new unregister method on the provider. It will also remove the provider from `mLocationManager` if that manager exists, since the provider is also a LocationListener.

The Tango connection is bound but never unbound. Calling `unbindService` on a connection that was never bound throws, so I'll record whether `bindService` succeeded and unbind in `onDestroy` only in that case. Tracking this with a flag is more reliable than checking whether the connection object exists, because the object always exists.

Alongside this, the speech provider's pause shuts the TTS engine down and never rebuilds it, so it should recreate the engine on resume. The tests should cover several things. Hitting the start link a second time should leave exactly one sensor listener registered. Pausing, stopping and destroying the activity should leave none. The Tango binding should be released only when it was made. Scheme-less, host-less and query-less links should be handled without throwing. The tests should also cover empty grant arrays and keys sent before the AR view exists.